NotificationManager2 has fallen out of step with the state package API the rest of the SDK is moving to. It still calls the old assertion entry point, Assertions.assertTrue, and matches the session's display state against AppMode values. Sibling classes such as the capture button controller and the video capture controller now use the Companion-based check and DisplayState. Bring the notification manager onto the same API so it compiles against the updated state package and behaves exactly as it does today.

Right now NotificationManager2 checks invariants with Assertions.assertTrue in two places. One is the ActionOnObject side effect, which confirms the incoming action type. The other is showNotification, which confirms that a priority exists for the notification type. The manager also switches on sessionState?.displayState using AppMode.ArMode, AppMode.PreviewMode, AppMode.CaptureMode and AppMode.ShareMode. The related files in this migration call Assertions.Companion.check with the same messages and compare displayState against DisplayState.ArMode. So the field is a DisplayState and the old names no longer match it.

The fix is to rename, not to redesign. I replace each assertTrue with Assertions.Companion.check and keep the conditions and message strings as they are: "[ARSDK] Assertion failed" and "No priority set for notification.". I could write Assertions.check, but spelling out Companion follows the convention the sibling controllers use, so I'll keep it. The when branches switch to the DisplayState constants with the same grouping. ArMode makes the global container visible and gates the queue on onboarding. Preview, capture and share hide notifications_container. The early return when sessionState is null stays. I still need to check that DisplayState and Assertions are imported in this file and that nothing else here refers to AppStore or AppAction.

For testing, the useful behaviour to pin down is that the AR branch still shows the global container. The non-AR modes should still hide the local one. A missing priority should still fail the check, and a volume of exactly 0.33 should still count as loud.